The app's startup code never brings up Firebase itself and relies on Firebase's start-up provider running beforehand, which only happens where library manifests are merged. In any build where it does not, Firebase use fails for lack of a default app. Firebase should be ready reliably on every launch.

Right now RMApplication.onCreate sets INSTANCE, then initializes MLog, PrefsTools and SecureFileTools, with no Firebase setup anywhere in it. Firebase's default app comes only from its own start-up provider. That provider runs only where the library manifests get merged, so in a build without that merge nothing creates the default FirebaseApp, and any later Firebase call probably fails. I want the application to guarantee the default app itself instead of depending on manifest merging.

I'll call FirebaseApp.initializeApp(this) early in onCreate, right after INSTANCE is set and before the other tools start. That way anything started later in onCreate, such as the React host or push setup, can count on it. Where the provider has already run, the call is expected to leave the existing default app in place, so the two paths shouldn't conflict. The only other change is the import. A test should check that a default FirebaseApp exists after onCreate, both when the provider ran first and when it did not.